The topic list fragment's two request callbacks each cast their already-typed response to its own type and copy it into a redundant local before passing it on. I want this cleaned up so the callbacks read plainly, as part of a wider tidy-up of detail and theme fragments.

In TopicListFragment, the theme-topic request uses an HttpCallback<ThemeTopicBean>, and the hot-topic request uses an HttpCallback<AllHotTopicBean>. Because of the generic parameter, onResponse already receives the right type. Even so, each callback casts data to that same type, stores it in a local named response, and passes that on to onLoadThemeTopicsSuccess or onLoadHotTopicsSuccess. The cast can never fail and changes nothing, and the extra local only adds noise.

The fix is to hand data straight to the success handler in both callbacks. I considered whether the cast was guarding against a raw or erased type. It isn't, since the parameter is declared with the concrete bean type. The other callback methods and the request setup stay as they are. Behaviour is identical, including when data is null, which is passed on just as before. So the only check worth pinning down is that both success handlers still get the same object. The same cleanup of redundant casts is happening in the detail fragments.